The phone-binding dialog has a method for showing and hiding the keyboard that is named `onKeybroad`. The name is a misspelling of "keyboard", which makes the method hard to find by search and easy to mistype. Spell it correctly and update every caller inside the dialog. Nothing about showing or hiding the keyboard should change.

Inside `DHBindingPhoneDialog`, `onKeybroad(boolean show)` puts focus on `mEditText` when `show` is true and then shows or hides the soft keyboard. Four places call it. `onAgain` calls it with true after clearing the field. The text watcher calls it with false once the code is exactly 6 characters and a listener is set, and it does this before calling `onVerify`. The click listener on the code view calls it with true. `onResume` calls it with true before `changeTimeView`. The only problem is the misspelled name. The same kind of cleanup is needed elsewhere, such as `getIntance` in the sign-in DB helper and the unclear accessor `n()` on the platform config, so I am fixing this name as part of that pass.

I am renaming the method rather than adding a correctly spelled alias that forwards to it, because an alias would keep both spellings alive. The method is public, though, so before removing the old name I still need to search the project for any caller outside the dialog. Each call site keeps its exact argument and its place in the sequence, so keyboard behaviour is the same. In particular, the keyboard still hides before verification runs. No behaviour changes, so the test that matters is that the project still compiles. If there is an existing test of the 6-character submit path, I can run it as a check, but no new test is needed.